The profile screen's code can't be read or maintained. Disposables, logging, Rx schedulers and every menu icon go through short names like `pg.a_2()`, `wj.a_2.a.f`, `og.a_2.a()` and `d1.s_2.a(...)`, and nobody can tell what they do. The screen's collaborators are declared as lateinit fields but nothing marks them for injection, so the fragment probably crashes when it first touches one. The preferences and user view model now expose plain properties. The fragment should use the standard Rx, logging and Material icon APIs, get its dependencies injected, and behave exactly as it does today.

Right now the fragment builds its `CompositeDisposable` through `pg.a_2()` and disposes it with `.a()`. It logs through `wj.a_2.a.f(...)` and `wj.a_2.a.a(...)`, and picks schedulers with `og.a_2.a()` and `eh.a_2.c()`. Each icon comes from a call like `c1.b_2.a(b1.a_2.a.a())` or `d1.g0_2.a(b1.a_2.b_2.a)`. What these names stand for is unclear. From how they are used, I read them as a composite disposable and its dispose, an info log and debug logs, the main-thread scheduler and the io scheduler, and Material vector icons. Whoever touches this code next has to guess. I'd rather state it plainly with `CompositeDisposable`, `Timber.i`/`Timber.d`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and the `Icons` API.

The more serious problem is injection. The class implements `Injectable`, but `preferenceProvider`, `intentFactory`, the user, company, notification and report view models, and `inspectionReportViewModel` have no `@Inject`. The injector probably never fills them. `getProfile`, the logout path, the language picker and the Compose content all read them, so the fragment is likely broken the moment it loads. I'll annotate each field. A fragment needs a no-argument constructor, so constructor injection isn't an option and field injection is the right fit.

Calls on the collaborators also have to follow their new shape. `PreferenceProvider` now uses Kotlin properties: `loggedUser` replaces `getLoggedUser()`, and `pushyToken` and `pushyTopicVersion` follow the same pattern. I'll read `loggedUser`, `appConfig`, `appLanguage` and `pushyTopics` as properties. For the language switch I'll assign `preferenceProvider.appLanguage` and `LocaleManager.language` instead of calling setters. `appLanguage`, `appConfig`, `pushyTopics`, `LocaleManager.language` and `userViewModel.profileUiState` probably mirror the converted getters, but their exact declarations still need a look so everything compiles.

For icons I'll pick the clear Material icon for each row. The company-management button gets `Business`. The profile rows get `AccountCircle`, `Phone`, `AlternateEmail`, `Edit` for signature, `LocationCity` for branch, `Work` for position and `CreditCard` for CIDB. The other rows get `Help`, `Translate`, `Settings`, `Info` and `Logout`. The calls that used the `b1.a_2.a.a()` argument probably meant the default filled style, so they become `Icons.Default`. The ones with `b1.a_2.b_2.a` become `Icons.Outlined`. That keeps the look the same.

Behaviour must stay the same in the edge cases:
- **No logged user:** `getProfile` still sends a null token.
- **Analytics:** with no logged user, the event still records a null `user_id`.
- **Language switch:** it only happens when the chosen code differs from `appLanguage`, and it restarts through the splash intent with the clear-task flags.
- **Logout:** it still unsubscribes Pushy topics off the main thread and ignores errors from that call. It then removes notifications and the location file.
- **CIDB row:** it still appears only when `appConfig` is present and `showCidb` is true.

In `onDestroy`, `dispose()` runs before EventBus unregistration, the same order as today. After dispose the container refuses new subscriptions, which is fine at that point in the lifecycle.

A test should check that the fragment's injected fields are populated after attach and that the profile screen renders without crashing. It should check that choosing the current language does nothing, while choosing a different one persists the code and restarts via the splash activity. It should also check that logout calls the topic unsubscribe with the stored topics and that a missing user yields a null token in `SendTokenBody`. A render check per icon row would catch a wrong icon choice early.